The view holder class inside ChannelListAdapter carries a misspelled name, "ChannelItemViewHoder", missing an "l". The typo makes the adapter harder to read and search, and it looks careless to anyone maintaining the list code. The class and every use of it should be spelled correctly, with no change in how the list behaves.

In getView, the adapter either inflates channel_list_item and creates a new holder, or reuses convertView and reads the holder back from the tag stored under R.id.view_tag. The holder type is declared, constructed and cast in that method, and it is defined as a private static final nested class whose constructor looks up the image and name views. Every one of those spots uses the misspelled name ChannelItemViewHoder. That is purely a naming problem. The lookup and tagging logic is sound, and the comment explaining why the keyed tag is used stays as it is.

Because the class is private and nested, renaming it to ChannelItemViewHolder touches only this file. The declaration, the constructor, the local variable type, the instantiation and the cast all have to change together, or the file won't compile. Behaviour is unchanged, so there is nothing new to test. The check is that the project compiles and the channel list still shows each item's image and name when views are recycled.